Question cards in the read-homework screen keep leftover state when the list scrolls or refreshes and rows get reused. A question without a picture can still show another question's image area. A choice the student already picked loses its highlight until answers are confirmed. Stale result text can appear on a row that isn't replying. Each card should always show only its own question's picture, selection and result.

The adapter's convert step sets fl_pic visible when a question has an image, but does nothing when it has none. A recycled holder that once showed a picture keeps it. For the selection, the non-confirm branch only restores the stored mSelectMap choice when mIsConfirm is true. So before confirming, any rebind (notifyDataSetChanged or scrolling) rebuilds the ChooseBean list unchecked, and the student's pick disappears. The reply hint only sets text inside the mIsReply branch, so tv_result_tile and tv_result_content can carry text over from a previous bind.

I'll add an else branch that hides fl_pic, drop the mIsConfirm guard so the saved choice in mSelectMap is always reapplied, and clear both result TextViews before the mIsReply check. Clearing the text is simpler than chasing every branch. MovieDilateAdapter has the same mIsConfirm guard, and StudentEvaluationAdapter has the same picture gap and no restore of selections, so they need matching fixes. Tests should rebind a row and then assert two things: fl_pic is GONE for a question with no picture, and the earlier selection is still checked after notifyDataSetChanged.